When the RPC proxy is built, the code makes an extra final copy of the app service ID just so the invocation handler can use it. This adds noise to an already dense method. The handler should use the ID directly, with stub lookup behaving exactly as it does now.

Right now the proxy-building code copies appServiceId into finalAppServiceId just before Proxy.newProxyInstance. The anonymous InvocationHandler builds its cache key from that copy. It joins the ID, a "|" and RpcContextImpl.generateMethodSignature(method), lowercases the result, and looks it up in javaRpcStubMethodCache. The copy is only the old pre-Java-8 way to let an anonymous class capture a local. Since Java 8, an effectively final local can be captured directly, so I plan to drop the copy and reference appServiceId inside invoke.

This only compiles if appServiceId is not reassigned anywhere in the method. I still need to check the earlier part of the method where it is derived. If it is reassigned there, I have to keep the copy. The key format and the RuntimeException raised for a missing stub stay the same. A test should confirm that a proxied call still finds its stub under the same lowercased key, and that an unknown method still throws.